The token protocol code is typed against the unclearly named com.a.a classes bF, bH and bY rather than the standard protobuf-lite message and builder types. Wrapping sub-messages in a YYTokenProto and unwrapping them should work with the real protobuf runtime classes, so the generated YyToken messages can be used directly and round-trip tests can exercise the mapping.

Right now TokenProtoMap takes a bH builder, builds it and casts the result to bF. It hands that to sProtoMap.buildFrom and casts what comes back to YYTokenProto.Builder. parseSubProto returns a bF. ProtoReflector and ProtoField use the same unclear types: bF for messages, bH for generated builders, bY for the generic builder. So every signature here has to move together. The message type becomes GeneratedMessageLite, bH becomes GeneratedMessageLite.Builder, and bY, used by buildFrom, applyTo and createSocket in TokenClient, becomes MessageLite.Builder. I'm mapping each one to its direct protobuf-lite counterpart rather than widening everything to MessageLite. The reflector's isAssignableFrom check against the message class should keep the same meaning, and the casts in buildProtoSet and in the builder clone stay as they are.

I also need to check the other callers that still import com.a.a. A test should initialise the map from YYTokenProto.getDefaultInstance() and then round-trip each sub-message. It should check that the uri equals the field number minus 2, and that after parsing the bytes back the class and the byte content match.